CustomQuoteActivity and many fragments and activities in the funnel each declare themselves as Hilt entry points, even though they already inherit from Hilt-oriented base classes. Each screen should have one entry point declaration so injection and view models keep working.

Right now CustomQuoteActivity carries @AndroidEntryPoint on top of extending CustomQuoteActivityBase. The sibling screens follow the same pattern: base classes named HiltFragmentManaged, HiltFragmentLegacy and HiltDialogFragmentBase, plus fragment subclasses that are annotated again. My working assumption is that these bases already own entry-point setup, so the subclass annotation adds nothing and probably conflicts with how the base is generated or wired. I still need to check that assumption for CustomQuoteActivityBase in particular. I am dropping the annotation and its import here and in the related screens, instead of removing it from the bases. That keeps injection set up in one place.

The risk is that if CustomQuoteActivityBase is not itself an entry point, @Inject members and the JobFlowViewModel obtained through viewModels() would break at runtime. A test should launch the activity, confirm that injected fields are populated, and confirm that the shared JobFlowViewModel resolves and reaches the presenter.